The test helper that installs Play Services takes an "enabled" flag that every caller sets to true. This invites tests of a disabled-package state that nothing relies on. The helper should only vary whether the package is signed, and its comment should say that unsigned means a state the user can't mend.

At present Device.installPlayServices(enabled, signed) builds a PackageInfo for com.google.android.gms. It copies enabled into applicationInfo.enabled and, when signed is true, attaches a single Signature. The callers I'm touching, the two SplashTest cases and StartApp.start, all pass true for enabled. So the parameter is dead weight, and it misleads readers into thinking a disabled-package path gets exercised. I'll drop it and hard-code enabled to true. That leaves signed as the one axis that matters. Unsigned is how the splash test models unrecoverable Play Services that the app disables before opening search. I'll reword the doc comment to say so. I won't keep a one-argument overload beside the two-argument one, because two entry points would hide the same ambiguity.

Every call site has to move to the single-argument form. I'm updating SplashTest and StartApp and should grep for any other callers. While I'm in StartApp, I'll tidy the launch-intent lookup. I'll also resolve each tap's resource id once per tap, then pass it into find rather than recomputing it at every view. The tests should still pin the same outcomes: signed gives the normal delayed open of search, and unsigned gives disabled services with search still opening.